Two tests in the sound tests for the detail screen each build the downloaded sound archive by hand. One holds the Thai sound for ศึกษา and one holds an unrelated entry. Each test creates the sound folder, writes a zip named by the MD5 of "soundapp" with a single entry, and deletes any earlier extracted copy. The copies are almost identical, so the setup drowns out what each test is checking, and a change to the archive layout has to be made in two places. The setup should live in one place and each test should state only what differs.

Two tests duplicate the archive setup today. aThaiSoundMissingFromTheAssetsIsExtractedFromTheArchiveAndPlayed makes the PATH_FILE_SOUND folder and opens a ZipOutputStream on a file named CreateFile.generateMd5("soundapp"). It writes a "th_sound/sueksa.mp3" entry holding the bytes of the asset rian.mp3, closes the archive, and deletes PATH_FILE_SOUND_ZIP + "/th_sound/sueksa.mp3" so no stale extraction is left. aSoundMissingFromTheArchiveShowsTheWarningAndLeavesNoFile does the same with a "th_sound/other.mp3" entry and no data, then deletes the same extracted path. The only differences are the entry name and its contents.

I plan a private static helper that takes the entry name and a byte array, builds that archive, deletes the extracted sueksa.mp3 and returns that File. Both tests assert on the extracted file afterwards, so returning it keeps each call site to one line. I considered a setUp method, but the two tests need different archives, and other tests in the class probably should not get an archive at all. A helper taking parameters fits better. I also keep the extracted path fixed, not derived from the entry, because both tests look up ศึกษา and check the sueksa.mp3 location even when the archive holds a different entry. The doc comment should say this plainly.

One small behaviour difference: the second test used to put an entry and write nothing, and now it writes an empty array. Writing zero bytes into a ZipEntry gives the same empty entry, so the archive should still come out the same. The folder is still created with mkdirs before the zip is opened. Nothing outside this test class changes. The existing imports (ZipOutputStream, ZipEntry, FileOutputStream, File) are still used by the helper.

No new test is needed, because this is a refactor of test setup. The two tests should still pin down the same things. In the first, the extracted file appears and is played after tapping img_sound. In the second, the warning shows and no file is left, even after two taps. Both should pass unchanged after the refactor.